The robotic tests repeat the same boilerplate. Several tests build the back-key press from raw key events themselves, and some restart the app by launching and running the host by hand. I want one shared way to do each of these, so every test presses back and restarts the app the same way.

Right now LoginTest has its own private helper. It dispatches a KEYCODE_BACK down event and then an up event to the activity. OrderListsTest writes those same two dispatches inline, inside a loop that runs twice. OrderListsTest and ShopTabTest both restart the app with AppHost.launch() followed by AppHost.run(2500). I move the back-press helper into AppTestCase as a protected static method, since every test already extends that base class. Then LoginTest drops its private copy and its KeyEvent import, and OrderListsTest drops its KeyEvent import too.

In OrderListsTest, two plain calls read more clearly than a loop. For the restarts, I use the base class's existing startApp() instead of launch-plus-run. I probably want to confirm it gives the activity the same time to come up. The tests need no new assertions. LoginTest should still find AppHost.top() null after back, and the restart tests should still reach MainActivity.